When a host card message is stored with a null nickname, the chat card, the notification text, and the stored host info all show or keep the literal word "null" as the nickname. A null nickname should count as absent: leave the nickname part out of the card and the notification, and do not store "null" as the nick.

Today the handler reads the nickname with `json.getString("nick")` in three places: building the card text, updating the host record from `msg.iconUrl`, and building the notification. In org.json, `getString` on a key holding JSON null returns the text "null" rather than Java null. The old comment on the card path already says so. As a result, the `null != nick` guard always passes, and `mmiHostCardNick` gets formatted with "null". The host update path stores "null" into `nk` the same way.

I'll check `json.isNull("nick")` first and use Java null when it is true, at all three sites. I'm not switching to `optString`, because it also returns "null" for a stored null and an empty string when the key is missing. `isNull` is also true for a missing key, so a missing key becomes null too, where `getString` would throw. The host path keeps its existing literal-"null" check on `host`; I'm leaving that alone. The card and notification paths still pass `json.getString("nick")` into the format call inside the guard, which is fine once the guard is real. I'll remove the stale comment. A test should cover a JSON null nick, a missing nick, and a normal nick, and check that the card and notification text contain no "null".